In the form detail summary list, a row with VAT (增值税) can show stale text in its secondary field, left over from a non-VAT row whose view was recycled. VAT rows should always show that field empty, so scrolling never displays another row's data.

In getView of FormDetailSumAdapter, the holder is reused across rows. For rows where bean.isHasZzs() is true, the code sets type's padding and writes detailTwo plus the formatted money into type_count. It never touches type02. Only the else branch sets type02 to detailTwo. So when a converted view that last showed a non-VAT row is bound to a VAT row, type02 keeps the old row's detailTwo. The comment above the branch even says type02 "is not set", which is exactly the leak.

The fix is to clear type02 with an empty string in the VAT branch, and to update the comment to say it is cleared. I could hide the view instead, but that would force the other branch to restore visibility. It would also change layout, which the padding code suggests is tuned carefully. Blanking the text keeps the layout the same. The else branch should probably get the same check for type_count. A test should bind a non-VAT row and then a VAT row to the same convertView, and assert that type02 is empty.